The backup feature asks each part of the app for its data through an elevation-specific base class. This makes no sense for features that have nothing to do with elevation. Backups now need one general way for any part of the app to offer app-wide entries and per-workspace entries. The elevation "dem" folder should keep appearing in the same maps section as before.

Today ElevationLayerFactory extends ElevationBaseFactory and overrides two addItems methods. One takes only an ItemTree. The other takes the tree, a Workspace and a profile string. Both add a "dem" BackupEntry to the maps elevation section at order 90: one from the storage path plus "dem/", the other from ElevationManager.getDemPath(layer) under the given profile. The backup machinery is being built around a general BackupContributor with contribute(tree) and contributeWorkspace(tree, workspace, root). The backup calls the first once and the second once per workspace, where root is the prefix ("workspaces/<uuid>-<6 letters>/") that the workspace's entries are stored under. So I am moving this factory onto that contract instead of keeping an elevation-named base that other contributors would have to inherit oddly.

The bodies stay as they are. Only the parent class and the method names change. The profile parameter now receives the root string, which is what BackupEntry.create expects as its second argument. I still need to check whether ElevationBaseFactory has other subclasses or callers of addItems that must be moved too, and check where contributors are registered. A test should confirm that both calls put a "dem" entry in the same elevation section. It should also confirm that the workspace call records the root it is given.